In the preview screen, the image grid sometimes comes out with images that are not sized properly when it is filled before the screen has been laid out. Each image in the grid should always get a sensible decode size that fits a third of the row, even on first display.

The grid code computes each image's target size wh from parent.getMeasuredWidth(), minus lineNum margins of DisplayUtil.dp2px(5), divided by lineNum. When this runs before the parent's first layout pass, the measured width is 0. That makes (0 - lineNum*margin)/lineNum negative, so the images are asked to decode at a nonsensical size. The comment's 1080 px example only holds once measurement has already happened.

I could defer the work with a post() or a layout listener. That would change when the grid becomes visible and how the rest of the method runs. Falling back to the display width from getDisplayMetrics().widthPixels is simpler, and probably close to right when the parent spans the screen. If the parent has side padding or does not span the screen, the fallback overestimates slightly. That is acceptable for a decode hint. A test should check that wh is positive when the measured width is 0, and unchanged when the width is already measured.